The file-extension helper in FileUtils is called getFileExtension2. The "2" suffix is unclear, and its own log message already calls it getFileExtension. Its callers, including the info view's analytics tracking, should use a plain, readable name so the code is easier to follow and search.

In this view, trackInfoClick and trackDeleteClick build Firebase event names by appending formatter.getFileExtension2(file) to a fixed prefix. Both only do this when file is non-null. The helper's null-guard message in FileUtils already says "getFileExtension()", so the odd suffix adds nothing and makes searches and logs disagree. I am renaming the method to getFileExtension rather than adding an alias beside it. An alias would keep two names for one behaviour. The method body stays the same, so the event strings these two methods produce do not change.

Other callers have to move with it: FileScanner, PdfPrinter, MyPdfFilesFragment and SourceCodeActivity. PdfPrinter also has a comment naming the helper, which needs updating. Any remaining references across the project still need a check. Compilation will catch the missed ones, since the old name goes away. A test should pin down that the info and delete events keep the same "InfoBtnClickedFor…" and "InfoViewDeleteBClickedFor…" names for a given file.